The record list activity holds several public fields whose names do not match what they hold, and that makes the tap-to-play path hard to follow. When a row is tapped, the adapter writes the file name into a field called pendingQuery, the file size into playbackFraction and the row's view into emptyView. The player menu also uses bare numbers for its show-as-action flags, and shared preferences are opened with a bare 0. I want these names and constants to say what they mean, with no change in behaviour, so the next person working on playback or search does not misread them.

On a row tap, the adapter checks that OfflinePinStore is not refreshing. It then copies the row's state into public fields on RecordListActivity. It puts fileName in pendingQuery, fileSize in playbackFraction, holder.rootView in emptyView, and sets selectedTitle, currentRecord and selectedIndex as well. Later, in the "false" branch of the playback switch, the adapter reads pendingQuery back, swaps spaces for %20, and uses it as the file part of the URL. So pendingQuery is not a query, playbackFraction is a size and not a fraction, and emptyView is the selected row and not an empty-state view. Each name points a reader the wrong way. pendingQuery is the worst because the activity really does have search code in runSearch.

The fix is to rename the fields to match what the adapter writes: selectedFileName, selectedFileSize and selectedRowView. I'm keeping them as public fields. Wrapping them in setters or a small selection object might be cleaner, but the adapter and activity are already tightly coupled through many public fields, and this change is about clarity with no change in behaviour. Since the fields are public, I have to update every reference in the adapter at the same time: the assignment block and the URL construction. Other code that reads these fields needs a search across the project, and the compiler will flag any missed reference.

While I'm in this file, I'll fix a few other spots that hurt readability. The player menu item gets setShowAsActionFlags(6) when playback is available and setShowAsActionFlags(0) when it isn't. The comments explain the numbers, but using MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT and MenuItem.SHOW_AS_ACTION_NEVER gives the same values and makes the code say it directly. I'll leave the comments alone; they are still accurate. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. I need to make sure Context is imported.

There are two local variable names to fix as well. In the radio FAB click handler, the Intent is called audioPlayer even though it starts RadioFActivity, so I'll call it radioIntent. In runSearch, a local RecordSearcher is named searchTask, which shadows the field this.searchTask. That shadowing is exactly why the line `this.searchTask = searchTask.getTask()` is confusing to read. I'll rename the local to searcher so the field and the local can't be mixed up. I'm not changing the logic there. The first search in an action-mode session still shows the progress bar and passes null, and later searches still pass the activity.

There is one odd thing I'm leaving alone: the radio intent passes R.string.Radio as an int resource id, not as the string text. The comment says so, and whatever receives it presumably expects that. Changing it would be a change in behaviour and belongs in a separate piece of work.

Nothing here should change at runtime. A test only needs to confirm that, after a row tap with no refresh in progress, the activity's selectedFileName, selectedFileSize, selectedRowView, selectedTitle and selectedIndex hold the tapped row's values. It should also check that the playback URL is built from the file name with spaces replaced by %20. A second check can confirm that the player menu item becomes enabled and always shown with text when playback is available, and disabled and moved to the overflow otherwise.